The request-form test that checks each request field kind shows its question on its page skips the upload (attachment) field. A regression in how upload questions render on a request form would go unnoticed. Extend coverage so upload fields are checked alongside the other request kinds.

In RequestFormActivityTest, requestFieldKindsShowTheirQuestions builds a map of field type numbers to question names, currently 30 through 35 (learners, venue, course fee, learning dates, VAT, exchange rate). It turns each entry into a question JSON with id 70 plus the type, optional, max_select 2, and a shared choice_list of Baht and Yen. The upload kind isn't in the map, so nothing checks that an upload question appears on its page in a request form. Type 20 is probably the upload kind. I'm inferring that, so I'll confirm it against the field type definitions before relying on it.

The simplest fix is to add 20 to "Attachment" to the same map rather than write a separate test, since the loop already builds and checks each kind the same way. Its generated id becomes 90, which doesn't clash with 100 to 105 for the others. The extra choice_list and max_select are probably ignored for an upload question, but I need to check that they don't make it fail to parse. I'll also update the doc comment to list upload.